`setFirstCharSize` sizes the rest of the text wrongly when the text has leading or trailing whitespace. With leading spaces, the final characters keep their old size. With whitespace-only text, it throws. The whole remainder after the first character should get `textSize`.

Right now `setFirstCharSize` builds the `SpannableString` from the untrimmed `textView.getText()`. It then takes the end of the second `AbsoluteSizeSpan` from `s.length()`, where `s` is the trimmed string. The two lengths differ as soon as the text has surrounding whitespace. Leading whitespace shortens `s`, so the span stops early and the last characters are never resized. Text that is all whitespace (two or more characters) trims to length 0. That asks for a span from 1 to 0, and `setSpan` rejects an end before its start. Trailing whitespace alone only leaves those spaces unsized, which is harmless but still inconsistent.

The fix is to measure the end from `styledText` itself, because that is the object being spanned, and drop the trimmed copy entirely. Trimming the spannable instead would change the displayed text, which this method shouldn't do. Empty text still fails on the first-character span, as the existing comment notes. A test should check that " ab" gets the second size over indices 1 to 3, and that whitespace-only text no longer throws.